The tip-write text watcher reaches into BeautyTalkTipWriteActivity through a set of static helper accessors, passing the activity in each time. This makes the watcher hard to read and ties it to indirection the activity no longer needs. The watcher should call the activity's own members directly, with the same limits, messages, counter, header and register-state behaviour it has today.

Today afterTextChanged runs the line-break limit and then the space limit, both on the editable in the write area. onTextChanged passes a limit of 1000 to limitHashTagLength with the other_info_maximum_number_of_characters message and returns early when that check returns true. Otherwise it sets the counter to the raw length, sets the header, and updates the register state. Every one of these steps goes through a static BeautyTalkTipWriteActivity method that takes the activity as its first argument: getTalkWriteArea, getCountText, getHeaderView and so on. The sibling watchers for free talk, hashtag input, tip adding and trend-lip comments are being moved to direct member access in the same way, so this one should match them.

I will call activity.limitLineBreaks, limitSpaces and limitHashTagLength as instance methods. I will use activity.tipEditText where getTalkWriteArea was used and activity.tipLengthText for the counter. The header goes through activity.getTalkWrite().setHeader, and the register state through activity.updateRegisterState(). The order of the calls, the 1000 limit, the string resource and the early return all stay exactly as they are. That keeps the comments accurate.

The activity side needs those members to be reachable from this class. That means non-private fields and methods, and a getTalkWrite() whose result has setHeader. I still need to check that each one maps to what the old accessor returned. A test should pin down that an edit of "hello" shows 5 and sets the header. It should also check that when the length check trips, the count, header and register state are left unchanged.